When a list screen pages to its end and the load-more request returns an empty page, every row already shown vanishes and only the empty placeholder is left. Scrolling to the bottom should keep the loaded items. The "nothing here" view should appear only when a refresh comes back empty.

In the response handler, a non-empty list sets load-more on and either replaces mDatas (when refreshing) or appends to it. Any other result, meaning a null or empty list, falls into a bare else. That branch clears mDatas, inserts a single placeholder item, and disables paging. It does this whatever the value of isRefresh. So an empty final page on load-more wipes the rows the user scrolled through. The comment above the condition even describes this as applying "on refresh and load-more alike".

The fix is to make that branch conditional on isRefresh and reword the comment to match. On an empty load-more, mDatas is then left as it is. I still need to check what happens to the loading-more flag and the footer in that case. The same pattern of clearing and adding a placeholder appears in several other activities and fragments, so each one gets the same guard. A test should check that an empty load-more leaves the earlier rows in place, and that an empty refresh still shows exactly one placeholder.